The industry dialog's network code calls OkHttp and RxJava through short names (`okhttp3.q`, `q.a()`, `.a(...)`, `rx.e.a.a()`, `rx.b.b`) that do not match those libraries' public API. The rest of the project uses the normal names such as `Action1` and `AndroidSchedulers`. The dialog should build its form request and schedule its industry-list call through the libraries' documented types and methods, so that it compiles and is readable. Its item-click wiring should also match the adapter's current listener setter.

`loadIndustries` builds a form body with the `param` field by calling `new q.a().a(...).a()`. It then chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(new rx.b.b(){...})` onto `getIndustryList`. I can't tell what these one-letter names are meant to be. From the shape of the calls they are clearly a form builder with add and build, then subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe with success and error `Action1` callbacks. The sibling dialogs, fragments and presenters use the same pattern, so I'll express it in the real API: `FormBody.Builder().add(...).build()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `rx.functions.Action1`.

I'm keeping the behaviour identical. The `param` payload still comes from the existing `EncryptedRequestUtil.decryptResponse` call with the random key. The token header is unchanged. The success handler still parses the data into `industries`, and the error callback still ignores failures. I'll keep the raw `Action1` with `Object` arguments instead of switching to generics, because the success body casts to `ResponseResult` itself. The industry popup also calls `setOnItemClickListener` on `IndustryAdapter`. The adapter's setter is probably named `setListener` now, like `DiscoverRecycleAdapter`'s, so I need to check `IndustryAdapter` and update the call.

The same import and chain fix is needed in every other file that uses `okhttp3.q` or the short Rx names. A compile of the module is the main check. Beyond that, a test should confirm three things: the request body carries a single `param` field, the result is observed on the main thread, and choosing an industry in the popup puts its name into `industryEdit`.